Several Robolectric test classes each carry their own private copy of the same "wait until the game shows screen X, then assert it" helper. LaunchTest even writes the two steps out inline. The copies are identical, so any change to the wait budget or the check has to be made in every class. A new test class about services also needs to wait for the menu before each test. I want one shared way, reachable from the test host, to play frames until a named screen is up and fail clearly if it never appears. All existing tests should behave as before.

RewardsTest, ScreenChangeTest and StartupTest each define a private reach(String) method. It calls host.frames(300, ...) with a condition that compares the screen name against game.getScreenHandler().getScreenName(), then runs assertEquals on the same name. LaunchTest writes those two statements out directly for "MENU". The logic is the same everywhere. The only thing tying it to each class is the game field, and that field is just MyGame.getInstance() stored after Host.start.

The natural home is Host, since every test already holds one and frames already lives there. I'll add a public reach(String) on Host that does exactly what the copies do: frames(300, condition), then assertEquals. It can look the game up through MyGame.getInstance() instead of taking it as a parameter, which keeps call sites as short as before. An alternative would be a shared base test class. But the tests don't share a superclass today, and ServicesTest builds its host in a field initializer. Putting the helper on Host avoids forcing an inheritance change. Host then needs imports for MyGame and the static assertEquals from JUnit. It becomes a JUnit-aware helper, which is acceptable for a class that exists only for tests.

One subtlety is the frames loop. It keeps going while the condition is false and either fewer than max frames have passed or the ten-second deadline hasn't expired. So 300 is not a hard cap, and I keep that behaviour untouched. If the screen never shows, the final assertEquals reports expected versus actual names, which is the same failure message as before. Looking the instance up on every check is slightly different from using a cached field. If MyGame.getInstance() were replaced mid-test it would now follow the new instance, which is probably the more correct behaviour anyway.

Every call site switches to host.reach, and each private reach method is deleted. Some test classes may keep the assertEquals import for other asserts. No new test is strictly required: the existing screen-transition tests exercise the helper thoroughly. The new ServicesTest's @Before using host.reach("MENU") is another consumer.